Opening a PDF issue (the Tageszeitung) in the PDF reader sends no open_issue analytics event. Only issues opened in the HTML reader are reported, so a large share of reading goes uncounted. A PDF issue opened in the reader should be reported exactly once, with its issue ID and marked as a PDF issue, and it should obey the privacy page's tracking switch just as HTML issues do: nothing is sent while tracking is off, and an opening after tracking is switched back on is sent by itself. The analytics test should cover the PDF case rather than only the HTML one.

The privacy part of the analytics test switches tracking off on the privacy page, then calls read(open(main)) on the kiosk's current issue, switches tracking on and does the same again. It expects the second batch to hold exactly one open_issue. That only exercises the HTML reader, which already reports the opened issue. As far as I can tell the PDF reader never calls the event logger when a document opens, so a PDF issue produces nothing whether tracking is on or off. The test cannot see this because it never opens a PDF.

The fix itself goes in PdfReaderActivity: once the document is opened and loaded, it reports the issue through the event logger's logContentOpened with the issue ID, the group ID, 0 and "pdf", the same way the HTML reader reports its issue. I put the call in the reader and not in the kiosk tap because the reader is the place that knows the document actually opened, and that matches where the HTML side reports. The tracking switch should then apply on its own, since the logger is what drops events while tracking is off. I still need to confirm that, and also check that a recreated reader does not report the same opening twice.

In the test I want the PDF path to run under the privacy toggle. I subscribe to issue 101 with the levz.abo.30 subscription and take its latest document. I select that document's group as the kiosk region so that a later open(main) opens the daily's cover, and I idle the main looper. I then download the daily and open it in MOLPdfReaderActivity with tracking off, taking the activity through setup, pause, stop and destroy. Next I switch tracking on and open it again from the kiosk in the same reader. The class comment and the inline comment need rewording to say it is a PDF issue that is opened twice. I also need the imports for BaseApp and MOLPdfReaderActivity.

The test should pin down three things. The second batch must contain exactly one event, so the opening made with tracking off leaked nothing and the second opening was not counted twice. Its p2 must equal the daily's ID. Its p5 must be "0", which probably comes from the 0 passed with the PDF report and is what marks the event as a PDF issue here. The earlier part of the test still checks session start, download, open_issue, session end and the next session start for the HTML issue.